The use-case context interface that drives our step-based flows names nearly every operation with a single letter: n, i, t, m, p, o, l, h, a, g, e, c, r, b, u, k, d, s, q, v, f and j. Payment and bill-payment code calls things like flowHandler.k(this, view, STEP) and useCaseRunner.h(LIMIT_STEP), and nobody can tell from the call what happens: a blocking wait, a reply, an undo, a stored value. Each method should have a name that says what it does, and every implementation and caller should use it. Behaviour must stay exactly the same.

Today the UseCaseContext contract is a set of one-letter methods, and NoOpUseCaseContext implements each one as an empty body or a trivial return. n returns an empty string, never null. o returns null because nothing is stored. f and j hand back the caller's alternative unchanged. Every other method that returns something returns null. The three varargs methods, a and the exception-handling overloads d and q, are final and carry @SafeVarargs. Callers such as PaymentFlow, BillFlowUseCase and BaseOneTimeBillPaymentUseCase call k to block on a step, h to post an empty answer, a to post several answers at once, m to post one answer, and i to undo, and none of that is readable at the call site.

The problem is readability. The signatures alone barely tell these methods apart. Several take (Actor, Step, UUID) or (Actor, UUID), so what separates k from b or u is only their meaning, and the letter hides it. My plan is to rename each method by its role. Undo goes to undoLastStep and undoBackTo. Answering goes to replyTo, replyEmpty and replyAll. The key-value store goes to storeValue, storedValue and storeUnset. The blocking waits become waitForReply, waitForOutcome, waitForStep, waitForStepOutcome and the two Handling variants that take exception classes. The waits that run work first become runAndWait, runStepAndWait and runTaskAndWait. The immediate or fallback replies become replyNow, stepReplyNow, replyOr and stepReplyOr. n becomes getInstanceId.

I could keep the old letters as deprecated default methods that forward to the new ones, which would make the change gradual. I am not doing that. It would double the interface surface, and the unrelated flows would keep compiling against the cryptic names indefinitely. A straight rename lets the compiler find every call site and implementation for me, and that is what I want.

The rename has to be exact, with no change to signatures, modifiers or return behaviour in the no-op. getInstanceId still returns "" and not null, storedValue still returns null, and stepReplyOr and replyOr still return the alternative passed in. The final @SafeVarargs methods stay final and annotated, because @SafeVarargs on an instance method requires final here. Every new name is distinct, so no two methods end up with the same erasure and no overloads collide. The Javadoc in the no-op still refers to o, p and j by letter, so those comments need a look so they point at the new names.

The other implementations of UseCaseContext and every caller have to move in the same step, or the build breaks. That includes the payment flow's cancel and accept callbacks, the bill flow's submit and wait calls, and the one-time bill payment's category, biller and confirmation steps. Anything that reaches these methods by name through reflection, or that mocks them in tests by name, would not be caught by the compiler and still needs a look.

A test should pin down the no-op's contract under the new names. getInstanceId returns an empty string. storedValue returns null even after storeValue was called with the same key. replyOr and stepReplyOr return the given alternative, including null. The wait and run methods return null and never block. For the real context, the existing flow tests should still pass unchanged apart from the renamed calls. That shows a wait on a step still unblocks when replyTo, replyEmpty or replyAll posts to that step's key, and that undoLastStep still behaves as before.